The adapters route their null checks for parameters and expression values through a local `Preconditions` helper. It lives in more than one package (`checks` and `app.util`) and uses several method names across files (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`). The adapters should all use the standard Kotlin runtime null-check helpers, so that null handling is consistent and we stop depending on the ad hoc helper classes.

In this category adapter, `createItemViewHolder` and `bindItem` call `checks.Preconditions.checkNotNullParameter` on the `ViewGroup` and the `CategoryViewHolder`. The message string comes from `c_2.v0` or `e_2.F0`, whose seeded argument I leave untouched. Other adapters do the same job through `app.util.Preconditions` or under different method names. So the same kind of check is spelled several ways, and that needs unifying. I'm going with `kotlin.jvm.internal.Intrinsics`, since it already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the semantics every call site wants. Standardizing on one of the local `Preconditions` classes would keep a redundant helper alive.

Here only the import and the two call names change. The arguments and message expressions stay exactly as they are, so the checked values and text do not move. The same swap applies to the sibling adapters (HomeVisitCardAdapter, ConcernTypesAdapter, ScheduleAdapter, PackageListAdapter, ConcernLocationAdapter, FilterListAdapter, and others). `checkParameter` and `checkParameterNotNull` map to `checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pass null into `createItemViewHolder` or `bindItem` and assert that a NullPointerException is thrown.